The helper that persists per-role video key strings has been renamed elsewhere in the project, because its old name, KeyStore, is easily confused with the platform class of the same simple name. WallpaperUtils still imports and calls the helper by its old name, so it no longer builds against the renamed class. It needs to use the new name everywhere it loads or saves these strings. Behaviour must not change: the same key ids and the same stored "key,VINFO" layout. The comments that mention the helper should also use the new name, so they do not point at a class that no longer exists.

WallpaperUtils currently imports `unnamed.KeyStore` and uses it on two paths. On the read side, the synchronous video-info lookup and the suspend variant both build an id with `getVideoSafeK(roleID, version)` and call `KeyStore.loadKey(context, key)`. Each catches `DataNotFoundException` and reports it through `ModuleSharedComponents.issueReporter`. On the write side, `refreshVideoInfo`, `saveVideoInfoWithVersion` and the two `saveVideoInfo`-style methods near the end of the object call `KeyStore.saveKey(id, key + "," + VInfo)` or `KeyStore.saveKey(id, key + "," + VINFO)`. Some of these writes come right after `SpUtils.setRoleKeyCurrentVersion`.

The helper class is now called `SafeKeyStore`, so every reference to the old name has to follow. That means the import plus two `loadKey` calls and four `saveKey` calls. Two comments also name the helper. One is on `concatKeyWithIV`, which says its output has the same layout the save methods write. The other is in `refreshVideoInfo`, which says a version mismatch leaves the store and the stored version untouched. I will update both so they do not point at a class that no longer exists.

I could keep the old name through an import alias (`import unnamed.SafeKeyStore as KeyStore`). That would keep this file's body unchanged, but the old name would live on in the exact spot where the confusion with the platform class happens. Callers should just use the new name directly. I am not adding a wrapper or changing any signatures. The method names `loadKey` and `saveKey` and their argument order stay as they are, so this is purely a rename at the call sites.

The edge cases are about making sure nothing else shifts along with the rename. The id strings from `getVideoSafeK` and `getVideoSafeNextK` stay the same. The value format, the key plus a comma plus VInfo or VINFO, also stays the same. This matters because `concatKeyWithIV` produces that layout independently, and data already stored under the old class must still be readable. The `DataNotFoundException` handling and the version-mismatch early return in `refreshVideoInfo` are untouched. One thing I still need to check is whether `SafeKeyStore` keeps the same persistence backend as the old class. If the rename quietly changed where values are stored, existing roles would lose their keys. That belongs to the other class, not this file, but I want to confirm it. Other modules that import the old name, if any remain, need the same update.

For tests, a round trip is what matters. Saving through `saveVideoInfo(roleID, key, version)` and then reading with the same role and version should return exactly the key, a comma, and VINFO. `saveVideoInfoWithVersion` with valid JSON should store the value under the id for the current version. `refreshVideoInfo` with a mismatched version should write nothing and should not change the stored version. A read for a missing id should still go through the `DataNotFoundException` path and produce a report. The build itself also checks that no reference to the old class is left in this file.